When a query's results arrive as several pages or partition results, the partial aggregates are combined on the client. Today AVG is not combined at all. An aggregate whose name is written in lowercase, such as "avg(x)" or "count(*)", is also missed. The combined AVG should be the true average over all documents, weighting each partial by how many documents it covers, whatever the name's case.

When the engine folds partial results together, it takes the aggregate's name from aggCall.getName() and compares it as is against the uppercase names it handles, such as the SUM-style branch that adds longs. The parser keeps the case the user typed, so "avg" or "sum" in lowercase falls through every branch. AVG has no branch at all, so the held value just stays as it was. I will uppercase the name before the comparisons. Then I will add an AVG branch that keeps a running weighted mean.

An average of averages is wrong when the pages hold different numbers of documents. So each partial needs a weight. The document id column's value already carries the count for that partial. I will parse it with a default of 1 when it is missing, and keep the total weight per aggregate in a Hashtable keyed by the FunctionExpression. The new mean is (held mean × held weight + value × weight) / (held + weight). Empty values, and partials whose weight is zero or less, are skipped. This also leaves alone the case where a document id that parses as 0 blanks its value. Tests should combine pages of unequal sizes and check the weighted result against the true average. A lowercase avg should give the same result. Folding should also work when the count column is absent.